The "address isn't listed" link and its dialog show up only when validation returns exactly two addresses. With one, three or more suggestions, users who can't find their address have no way out. The link should appear whenever at least one address is offered.

Inside ScreenContentLambda5, the composable content opens a replace group and then checks validation.addresses.size == 2 before building the link and remembering its dialog holder. Any other count falls through to the empty group. That equality test is too narrow. The comment above it even says that zero and more-than-two counts are both excluded, but nothing about the feature suggests it depends on exactly two results. A single suggestion or a long list is exactly the case where a user may not see their address. The fix is to test that the list is non-empty rather than compare sizes. That keeps the zero-address case on the empty group, where there is nothing to reject.

The rest of the group stays the same. The remembered dialog holder is still created only inside the taken branch, and the group keys are unchanged, so composition structure is preserved. The comment needs rewording to match. Tests should cover zero addresses (no link), one address, two addresses and three addresses (link shown in all three), and opening the dialog from the link with three results.